When the server raises the slot machine's minimum bet while the slot dialog is open, the bet header shows "1,5K" instead of "1.5K" on devices with a comma decimal locale such as German. The spin probably still sends the old, lower bet. The display and the wager should both follow the new minimum.

In SlotGame, the amount formatter builds `new DecimalFormat("##.##")` without symbols, so it takes the device locale. Under "de", 1500 becomes "1,5" plus the K suffix, and other code that expects a dot may mis-read it too. I'll pin the symbols to `Locale.ENGLISH` rather than reformatting by hand, so the label stays "1.5K" in every locale. When the minimum bet goes up, the update path rewrites `betAmountView` through `formatAmount` and adjusts the text size. It never touches `currentBet`, though, so the header and the spun bet probably drift apart. Setting `currentBet = minBet` in that branch keeps them together.

The test should run with the "de" qualifier. It logs in as guest, opens the slot, and pushes lobby data with the guest value changed from 100 to 1500. It then asserts the header reads "1.5K", clicks spin, and waits for "slotBetting#1500".